The automatic request screen has three problems. Tapping any of the four fare buttons while the fare field is empty crashes the app instead of asking for a fare. When the server answers the request submit with an error status, the user is still told the request was accepted, although nothing was accepted. Closing the screen before an accurate location fix arrives leaves the location listener running. The screen should ask for a fare when the field is empty, report a failure when the server refuses, and stop listening for location once it closes.

Each of the four fare cases in the click handler, plus_max_money, plus_min_money, minus_max_money and minus_min_money, calls Integer.parseInt on the text of expectationPayment. The existing comment admits that the field must hold an integer, because parseInt throws NumberFormatException on empty text. The field's number input type keeps letters out, but nothing stops the user from clearing it, so an empty field is the case that crashes. The minus cases also refuse results below 10, and that rule must keep working for a field that does hold a number.

I could catch the exception or treat an empty field as zero. Treating it as zero gives odd results: plus would write 5 or 1, and minus would be refused by the floor of 10 without saying why. What the user actually lacks is a fare, and the submit path already has a toast for that, auto_receipt_toast_paymnet_null. So I'll add a small helper, isPaymentEmpty, that shows that same toast and returns true, and each case will break early when it does. That keeps the four cases alike and leaves the parse and floor logic untouched for real numbers.

The submit call through getLatestDelete handles every reply in onResponse. Retrofit calls onResponse for any HTTP status the server returns, so a 4xx or 5xx reply still shows "접수되었습니다." and moves on. The fix is to check response.isSuccessful() first and, on an error status, pass an HttpException(response) to onFailure and return. Sending it through the existing failure path, rather than adding a second error toast in onResponse, keeps one place that handles failure. It is probably also where the form is left in place. The same pattern goes into the cancel and edit dialogs so their flags only turn true on real success.

For location, removeLocationUpdate already exists and guards on locationManager being null, but it only runs once a fix is handled. Overriding onDestroy to call it before super.onDestroy covers a screen closed early. If the listener was already removed, it gets removed a second time. That is probably harmless, but I still need to check what removeLocationUpdate does when it is called twice. I also need to add the retrofit2.HttpException import.

Tests should pin down four things. Each fare button on an empty field shows the fare toast, leaves the field empty and does not crash. The buttons still step by 5 or 1, and the floor of 10 still applies. An error status from the submit reaches the failure handling and never shows the acceptance toast. Destroying the screen before a fix stops the location updates.